In BOTH progress mode, kill progress toward a gate does not advance the way it should. Progress is meant to be the smaller of the player's own count and the server-wide count. Today the server-wide count never rises from kills, so BOTH-mode players stay stuck and never open the gate.

When a kill counts, the listener increments the player's own tally under playerKillPath, as long as it is below reqAmount, and then saves the players config on every counted kill. BOTH mode reads the smaller of that per-player tally and a server-wide tally. Nothing here writes the server-wide one, so the minimum probably stays at zero. The fix is to also bump a global counter, keyed by dimension and killedMobType under "global.", when the mode is BOTH. The bump goes inside the same counted-kill branch so it happens before the single save. I am checking plugin.getProgressMode() explicitly rather than incrementing the global counter unconditionally, because the other modes should not gain stored data they never read.

One edge case is the player's own cap. A player already at reqAmount does not push the global count either, which I am accepting. I still need to check that the code reading BOTH-mode progress uses this same global path. The test should set mode BOTH with a legacy ZOMBIE requirement of 3. Steve kills two zombies and Finn kills one. Each player's nether progress placeholder should then show their own count, 2 and 1, and not a shared value.